The activities in the baby2, baby3 and babyprotencent modules still use the old baselib helpers. They check command payloads with CommandUtil2.isValid, and they open screens with ActivityUtil.startActivity or ActivityUtil.jump. These helpers are being retired in favour of the library's consolidated JSON-check and navigation utilities. Every screen needs to move over so the old helpers can be dropped without breaking any caller. Behaviour should stay as it is.

In the regional privacy protection activity, the Tencent IOT commandRequest callback checks requestCmd with CommandUtil2.isValid before it does anything. Only then does it call Baby2App.updateDeviceData and post message 99 so the switch refreshes. A reply that fails the check is dropped. openPaintingFrame builds a bundle with MODE set to 4 and starts Baby2PaintingFrameActivity through ActivityUtil.startActivity. Both helpers are being replaced across the codebase. I plan to use JsonUtil.isJsonString for the validity check and ActivityNavigator.startActivity for navigation. Each call site then changes only the helper name, and the arguments and the guard structure stay the same. The comment explaining the drop-on-failure path names the validator, so it has to be updated too.

One thing still needs a look: whether isJsonString accepts exactly what CommandUtil2.isValid accepted. If the old check did more than confirm well-formed JSON, some payloads that were dropped before would now reach updateDeviceData. Sibling activities also used ActivityUtil.jump and ColorUtils, and those need the same treatment. A test should pin down that a non-JSON reply sends no message 99, that a valid reply updates device data once, and that the painting frame still opens with MODE 4.